Cancelling an order, whether by the passenger or the driver, can crash the app when Mixpanel has not been configured yet. The cancel counters should just be skipped in that case, with a debug log, so that a cancellation never fails because analytics is not ready.

Today incrementCancelOrderByPassenger and incrementCancelOrderByDriver call incrementCancelOrder and then getMixPanel().getPeople().increment on the passenger or driver counter key. Nothing checks whether getMixPanel() returns null. If a cancellation happens before Mixpanel is set up, the chained call throws a NullPointerException, which is why cancellation can crash. The fix is an early return at the top of each method when getMixPanel() is null, logged with Timber.d in the same style as other "not configured yet" cases.

I put the check before the call to incrementCancelOrder, not only around the people increment. That way the total counter and the per-side counter stay consistent: either both go up or neither does. incrementCancelOrder probably has its own guard, but I still need to look at it. Tests should cover both methods with getMixPanel() returning null: no exception is thrown and no counter is touched. With Mixpanel configured, the total and the matching side counter should each go up by 1.